When the launcher's theme toggles between light and dark, the glass cards in the card strip, such as the clock card, keep their old background tint, and the clock face inside them also keeps the old theme. They should pick up the new theme right away, as the rest of the UI does, so the screen looks consistent after switching.

Today, case 9 of LauncherTask calls app.applyTheme() and then LauncherActivity.invalidateTree on the content root. Invalidation only asks views to redraw. A GlassCardView probably works out its base colour and its dial theme once, when it is built, so a redraw just paints the old colours again. The fix is to tell each glass card about the new theme explicitly. I would add a setDarkTheme(boolean) on GlassCardView that rebuilds its base colour and passes the flag to the clock face. I call it before the tree is invalidated, so the redraw that follows already uses the new colours.

To reach the cards, I walk app.mCardHost.container.tiles. I take each tile's first child and call setDarkTheme(ThemeColors.isDark()) only when that child is a GlassCardView. mCardHost can be null before the card strip exists, so I guard for that. Each tile is cast to ViewGroup, which assumes every tile is a wrapper; I need to check that this holds.

A test should toggle the theme and confirm the clock card's background and its dial both change.